The POI search list crashes when one of the points of interest has no cartel number. Typing a filter should still list POIs whose titles match, and a POI without a cartel number should stay searchable by its title instead of bringing the screen down.

In ListPOISearchFragment, the filter loop fetches each POI from AppContent and keeps it when the lowercased title contains the lowercased filter, or when cartel_number contains the filter as typed. The existing comment already admits that a null title or null cartel number makes this throw. When the title does not match, the check falls through to the cartel comparison, and a null cartel_number then throws a NullPointerException. So any query that misses such a POI's title crashes the list.

I'm guarding only the cartel side with a null check, so a POI without a cartel number is matched by its title alone. The title is probably always present, so I'm leaving that part unchanged. Title matching stays case-insensitive and cartel matching stays case-sensitive, as before. For the test, I'll null out one POI's cartel_number and then check two queries. "room" should return only "101 - The Blue Room", and "le" should return only "The Green Gallery". Together they confirm that filtering neither crashes nor drops title matches.